The application class no longer builds against the reorganised shared modules. The network client, app configuration and cache classes, the density helper and the theme feature switch have all moved or been renamed. The settings store and debug logger now use different method names, and the holder for the shared HTTP client is gone. Startup, logout, area-code lookup and language switching must keep working exactly as before on the new names. Other screens also need to read the application's current theme colour from the instance without looking it up again.

Today `BaseApplication` imports `ApiClient` and `AppConfig` from `domain.data.network`, `CacheManager` from `domain.util.cache`, `DensityUtils` from `util.density` and `ThemeConfig` from `feature.theme`. In `onCreate` it hands the OkHttp client from `ApiClient` to `HttpClientHolder.Companion`. It reads the session key and area code through `SettingsStore.getString`, and it attaches the BLE, Fitbit and Google Fit loggers through `DebugLog.setBleLogger`, `setFitbitLogger` and `setGoogleFitLogger`. The supporting modules have been reshaped. `AppConfig` and `ApiClient` now live in `com.torravel.foreign.domain.network`. `AppConfig` itself reads settings with `getString2`. The network test installs the shared client through `app.base.ui.ApiClient.Companion.setOkHttpClient`. Every old reference here is now a compile error, so this class has to follow the new layout.

Most of the work is a rename with no change in behaviour. I point the imports at `domain.network`, `domain.cache` and `util.display`. I swap `getString` for `getString2` at all three places: `getSessionKeyThenLogout`, `getAreaCode` and the language-change branch. Each keeps its key and its default, which is null in the first and the empty string in the other two. I rename the three logger setters and keep the same logger instances. The `HttpClientHolder` import goes. The client is now set through the fully qualified `app.base.ui.ApiClient.Companion`. I qualify it rather than import it because `ApiClient` from `domain.network` is already imported, and the two simple names would clash. The ordering comment still holds: `ApiClient.create` has to run before its HTTP client is handed over, and that order stays as it is.

The theme gate in the static `getThemeColor(Context)` changes from `ThemeConfig.ThemeColor.isEnabled()` to `FeatureFlags.INSTANCE.isAreaColorEnabled()`, and `LocaleThemeChecker.instance` becomes `LocaleThemeChecker.INSTANCE`. Both look like Kotlin objects reached from Java. I should probably confirm that `isAreaColorEnabled` has the same meaning as the old switch, so that the European-locale branch and the `isThemeColorSet` check are reached under the same conditions.

Callers elsewhere now want the colour the application already holds, not a fresh resolution through resources and settings. I add an instance method `getThemeColor()` that returns the `themeColor` field. It sits next to the static `getThemeColor(Context)` overload. Java tells them apart by their parameters, so nothing existing breaks. I considered pointing those callers at the static method, but it re-reads resources and flags on every call, and it may not match what the instance has stored. The field can be stale on purpose, just as `contrastColor` lags until `updateContrastColor` runs. The new accessor returns the value as last set and is documented that way. It probably returns 0 if nothing has assigned `themeColor` yet, which callers need to know.

I leave the edge cases alone. `getSessionKeyThenLogout` still reads the session before `logout()` clears the stores, so it returns the old value. `getAreaCode` still falls back to the locale's country when the stored code is empty. The language branch still logs a masked session and hands the session and new code to `AppConfig.saveSessionAndLocale`. I still need to check that `getString2` treats a missing key and the defaults the same way the old `getString` did, because all three call sites depend on that.

Tests should pin down several things. After startup, the shared client in `app.base.ui.ApiClient` must be the one `ApiClient` created. `getSessionKeyThenLogout` must still return the pre-logout key. `getAreaCode` must prefer the stored value and fall back to the device country when it is empty. The static theme lookup must return `area_color_2F2F89` for a European locale when the area-colour flag is on. The instance accessor must return whatever `themeColor` was last set to.